In the audit log list, the divider lines between quality audit photo rows get thicker or multiply when items are scrolled back into view or the list refreshes. Each photo list should keep exactly one divider between rows, however often its list item is re-bound.

The binding code for an audit log item sets up the nested photo RecyclerView `rv`. It builds a `DesignUploadInfo` for "qualityAuditPhoto", adds a `DividerItemDecoration` with `getContext()` and orientation 1, sets the list on `photoAdapter`, loads the urls through `DesignUploadUtils.setImages` and calls `notifyDataSetChanged`. Binding runs every time a ViewHolder is reused, and `addItemDecoration` adds to what is already there instead of replacing it. So each rebind stacks one more divider on the same `rv`, and the dividers build up.

The smallest fix is to add the divider only when `rv.getItemDecorationCount()` is 0. I could instead remove existing decorations before adding, or move the setup to ViewHolder creation. But this adapter probably works through a convert-style bind callback, so guarding in place is the least invasive. If something else ever adds a decoration to `rv` first, this check would skip the divider, and that is worth a look. A test should bind the same holder several times and assert that the decoration count stays at one.